Deleting a help attachment always reports "SAVE_OK: Allegato Cancellato", even when the deletion fails, so users see success while the attachment remains. The real error should be shown instead. Separately, updating image references in the help text goes wrong when file names contain characters that regular expressions treat as special.

In the attachment-delete branch, the result of bean.delAllegato(row) is stored in rp, but the message sent is hardcoded to the success text. A failure is therefore hidden behind a success message. The fix is to check rp.getStatus(): on true, send the existing SAVE_OK text with ": Allegato Cancellato"; on false, send rp.getMsg(). A test should delete an attachment in a way that makes delAllegato fail and check that its message appears rather than the success text.

In the image-renaming loop, temp.replaceAll treats bean.getImgFileName(i, oldImgTmst) as a regex. File names contain dots, and probably other metacharacters, so matches can be wrong or throw. The replacement string is also parsed, so "$" or "\" cause trouble. String.replace matches literally and replaces every occurrence, which is what is wanted. Quoting with Pattern.quote is possible but adds nothing here. A test should use a name with regex-special characters and check the text is rewritten exactly.